The password-recovery screen and several other screens and adapters no longer build because they call string, HTML and date helpers by names the helper classes don't define. On this screen, both the green "语音验证码" link text and the phone-number check before requesting an SMS or voice code are affected. Every caller should use one consistent set of helper names, so the app compiles again and this screen behaves as before.

In this activity, the voice-code prompt is built as "收不到短信？试试" plus the coloured text from HtmlUtils.getColoredText, and it goes through Html.fromHtml. Both click handlers, for tv_get_verification_code and tv_voice_code_text, are gated on StringUtils.isValidPhoneNumber. StringUtils currently has isValid, not isValidPhoneNumber, so that call doesn't resolve. HtmlUtils probably doesn't exist in the helper package yet. The other callers show the same drift: isNotEmpty versus isNullOrEmpty, formatDouble and formatAmount versus formatPrice, encrypt, and the loading-dialog method names.

I'd rather settle on one vocabulary across the helpers and update the callers than add aliases for every old name, because aliases would keep the confusion alive. So StringUtils.isValid becomes isMobileNumber, and I add a small HtmlUtils with colorText(color, text). It wraps the text in a font tag with the given "#RRGGBB" colour. Here I only swap the two names. The colour #1B9D17, the trimmed number sent as userPhoneNumber, and the split between registerAccount and resetPassword all stay as they are. The format check still reads the untrimmed text. I'm not changing the body of isMobileNumber here, but what it actually accepts probably deserves its own look. The other adapters and WithdrawActivity need matching renames, and any remaining callers must be found with a project-wide build.

A test should confirm the prompt renders the "语音验证码" span in the expected colour. It should also confirm that tapping either control with a number present sends the trimmed number through the correct presenter method.